The custom time rule sheet no longer compiles against the updated shared helpers. The debounced click helper and the fragment view-binding delegate have new parameter names, so the sheet's Apply button wiring and its binding declaration need to follow. This keeps the FX module building, and the sheet should behave as it did before.

Today the sheet wires its Apply button with setDebouncedClickListener(onClick = { saveAndClose() }). The helper's click parameter is now called action, and probably interval as well, since FxAccountSelectorView switches from delayTime and stubClick to action and interval = 600L. A named onClick argument therefore no longer resolves. The binding delegate is declared with a trailing lambda passed to viewBinding. I plan to pass that lambda by name as viewBinder, which suggests the delegate's signature changed too, perhaps with another parameter that would make a bare trailing lambda ambiguous or bind to the wrong slot. I still need to check the delegate's declaration.

The fix is purely at the call sites. I keep the same saveAndClose action and the same bind(requireView()) body, and I pass no interval, so the helper's default debounce applies. Other callers of both helpers across the project probably need the same renaming. There is no behaviour to test beyond the module compiling and Apply still saving and closing the sheet.